Widget stores six byte values per slot under names that suggest layout: horizontalAlign, verticalAlign and four margins, all set through setOffsets. Every caller actually passes soft-key label and event modes, the same six values that ActionPanel keeps. This misleads anyone building menus: the code reads as if it positions text when it configures keys. The fields and setter should be named for what they hold, in the same order and style as ActionPanel's. Runtime behaviour must not change.

Today Widget keeps six bytes named horizontalAlign, rightMargin, leftMargin, verticalAlign, bottomMargin and topMargin, all zeroed in the constructor. setOffsets takes them in the order leftMargin, topMargin, rightMargin, bottomMargin, horizontalAlign, verticalAlign. Callers such as MenuPanel.setText/addItem and the ScrollMenu add methods pass their own vaguely named bytes (startViewTimer, duration, limitX1; or up, down, left, right, next, back) straight through. The values are really the per-slot left/mid/right label and event modes, which ActionPanel also holds and forwards to game.menu.setStates. The names describe layout, which hides that link.

I rename positionally so no caller's meaning shifts. First argument becomes leftLabel, then leftEvent, midLabel, fireEvent, rightLabel, rightEvent. The stored field names follow the same mapping: leftMargin to leftLabel, topMargin to leftEvent, rightMargin to midLabel, bottomMargin to fireEvent, horizontalAlign to rightLabel, verticalAlign to rightEvent. The setter becomes setModes with the same parameter order as ActionPanel.setModes. I could have kept setOffsets and only renamed fields, but one name and one order for both classes makes the relationship obvious. It also lets MenuPanel and ScrollMenu use identical parameter lists. ActionPanel's own fields and its setRangeAndAction/setMoveAndStance helpers get the same vocabulary, becoming setMidModes and setLeftModes.

Every setOffsets call site and every reader of the old Widget fields has to be updated. That probably includes whatever ActionPanel.select uses to apply a selected slot's overrides, and that code needs a look. A test should pin down that building an item with six distinct byte values and selecting it leaves the panel and menu states exactly as before, especially that no pair got swapped in the rename.